Many view lookups across the app, including the ones in `MyOrderActivity.initView()`, still wrap `findViewById` in explicit casts such as `(TextView)` and `(ViewPager)`. These casts are now redundant and clutter the code. They should be dropped everywhere so lookups read uniformly, with no change in behaviour.

In `MyOrderActivity.initView()` the fields `tvDcl`, `tvYcl` and `vp` are assigned from `findViewById` with explicit casts. The neighbouring `vDclLine` and `vYclLine` lookups already do without a cast, so the style is already mixed inside this one method. The casts are a leftover from when `findViewById` returned a plain `View`. Since the generic signature, the compiler infers the target type from the field, so the casts add nothing. They probably also set off lint warnings about redundant casts.

I'm only removing the casts and keeping each field's declared type, so the inferred type and runtime behaviour stay the same. The same cleanup goes into the other activities, dialogs, and `view.findViewById` / `dialogView.findViewById` calls for consistency. I still need to check that no call site uses the result without an assignment target, such as a chained call. There inference can't pick the type, so the cast has to stay. A compile plus a quick launch of the screen is enough to verify.